The video preview listeners (prepared, seek, completion, error, and the progress poller) no longer line up with the current PreviewVideoView and logging library. They import the logger from a package it is no longer in. They call it with the old argument list. They refer to a view constant by an outdated name. They rely on a null-check helper with an unclear name, m.p.b.o_2. The preview screen needs these classes to build again with exactly the same playback behaviour: sizing the surface, storing the video size, attaching listeners after prepare, and autostart.

Today onPrepared reads PreviewVideoView.FLAG and null-checks previewView and the surface's layout parameters through o_2.e and o_2.d. It logs through app.log.base.api.Logger2 with three arguments: level, tag and message. It then reads and writes fields on the view directly: videoWidth, videoHeight and autoStart, and it calls startVideo. PreviewVideoView itself already imports app.log.Logger2 and is moving to calling log(level, TAG, null, message) with four arguments. Its fields are being exposed as @JvmField, so Java code like this listener can touch them without accessors. That leaves this file pointing at the wrong logger package and overload, and at a constant name the view no longer uses.

I point the import at app.log.Logger2 and pass null as the new third argument in both log calls. That matches how the view calls it. What that slot means, probably an optional throwable or extra, still needs a look before anyone passes something real. For the null checks I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "glsurfaceview.layoutParams". This is the standard stdlib helper, and it reads far better than the unclear o_2 names while keeping the same message strings. The local `flag` is never used. I rename what it reads to the view's current constant and leave it in place, so this edit stays a pure alignment.

Behaviour must not move. The aspect ratio can still be Infinity or NaN when the height is 0 and is then fitted inside the view. The size is stored only here, so frame capture still fails before prepare. The seek and completion listeners are still attached after prepare, and autostart still waits on it. The seek, completion and progress classes need the same import and constant updates, and the error class the same logger and constant updates, including o_2.a becoming Intrinsics.areEqual in the poller. A test should prepare a player and confirm three things: videoWidth and videoHeight are set, the seek and completion listeners are installed, and startVideo runs only when autoStart is true.